On the select-retailer screen, leaving and returning (for example via back-stack navigation) causes trouble. Observers pile up, so one event can trigger the same work more than once: location updates start twice, settings open twice, errors are handled repeatedly. Some callbacks also touch the view after it has been destroyed, which can crash. The radius spinner can show every distance option repeated after the screen is rebuilt. Each LiveData event should be handled once, by the current view only. The radius list should always hold exactly one copy of each option.

Right now observeLiveData registers every observer with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is rebuilt, observeLiveData probably runs again from the view-creation path, and each LiveData gets a second observer. The old observers stay attached to the fragment's lifecycle and stay active.

That explains both symptoms. Duplicate observers mean startLocationLiveData can call LocationUtil.startLocationUpdates more than once per emission. openSettingLiveData can launch settings twice, and errorLiveData can run handleError repeatedly. Many of these callbacks call requireView().findViewById(...): zipCodeTextInputLayout, retailersListRecyclerView, searchRetailerButton, emptyStateLayoutSelectRetailer. An observer tied to the fragment can fire while the view is gone, and then requireView() throws. The fix is to tie every observer in this method to viewLifecycleOwner. Observers are then removed when the view is destroyed, and the next view's registration is the only one left. I am changing all of them the same way, including the ones that do not touch the view, such as lastTypedAddress and checkPermissionLiveData. Mixing owners would bring the duplicate-registration problem back for those ones.

Another option is to move the registration into onCreate and keep `this`. That avoids duplicates, but the callbacks that touch views could still fire when no view exists. The comment on defaultZipCode also says setRadiusSpinner must set the adapter before getDefaultZipCode is called. That ordering is tied to view setup, so registering with viewLifecycleOwner from the view path fits better. I still need to confirm that observeLiveData is called at or after onViewCreated. Reading viewLifecycleOwner earlier than that throws.

The radius duplication has its own cause. radiusList is a property, so it lives as long as the fragment. The setup code calls add for each entry built from resources.getStringArray(R.array.radius) and never empties the list first. Each time the view is rebuilt, another full set is appended. Clearing radiusList right before the adds makes the setup repeatable. I prefer this to a guard like "only fill if empty", because it also picks up fresh resource strings if the configuration changes. One related risk: the defaultZipCode observer selects by index 7, which the comment says is the 5.0 entry. With a duplicated list, index 7 still falls in the first full set, so it still points at the 5.0 entry. A clean list keeps that index reliable. The array still needs at least 13 entries, and that stays the same.

Some things are still open. LiveData delivers its latest value to a newly attached observer. After returning to the screen, values already emitted, like openSettingLiveData or startLocationLiveData, may be handled again by the new view. That is existing single-event behaviour and it needs a separate look in the view model. I also need to check that the base fragment class does not register these observers again elsewhere.

Tests should cover a round trip: show the fragment, replace it with back-stack retention, then pop it back. After one emission, each side-effecting observer should have run exactly once. Posting to a LiveData while the view is destroyed should not crash. After the round trip the radius spinner adapter should have one entry per resource string, and the default selection should still be the 5.0 entry.